ActionLambda3 still carries a kind 4 branch: a constructor taking a context, a diary entry and a mutable state, plus the invoke case that deletes a skin file or asks for confirmation. Nothing constructs kind 4, since callers only build kinds 0, 1 and 6. The branch also names SkinJournalScreenKt, which no file declares, so ActionLambda3 cannot compile. Kind 4 should leave ActionLambda3 and join the unreachable kind 3, so that the live kinds build again.

The file already collects ActionLambda3's kind 3, which calls MindScreens.navigateToSanctuary, a class no file declares. Kind 4 has the same problem. It reads SkinJournalScreenKt.baseIndex, and nothing declares that class. The body reads the mutable state as a Boolean. If it is true, it deletes the entry's file under SkinStorage.getSkinDirectory, reloads the skins, drops every DiaryEntry whose date equals the target's date, and saves the rest. Otherwise it only sets the state to true, which works as a two-tap confirm. The three-argument constructor that sets kind to 4 is the only way to reach this branch. The callers that build 0, 1 and 6 go through the four-argument constructor, so I move the constructor together with the branch.

I move it line for line rather than repairing the reference. The filter is by date, not by file, so two entries sharing a date would both go. I keep that as it is and don't fix it here, since the code is unreached. I also update the file's header comment to name both kinds and both missing classes.

ActionLambda3 then needs a look. With case 4 and this constructor gone, its switch and constructors should still compile, and its fields (kind, context, first, second) and its unit return should match what the remaining cases use. The real check is that ActionLambda3 compiles and that kinds 0, 1 and 6 behave exactly as before.